Two spots in this dialog helper class use names that don't say what they hold. In the help dialog, the title and body views are called `textView` and `textView2`. In the request-with-retry logic, a flag that records whether the first attempt threw is called `networkType`, which suggests it holds a network type. That name is actively misleading when someone tries to see why the retry picks route 3/6 or 4/7. I want these renamed so the code reads as what it does. Dialog text, routes, timeouts and retry behaviour must stay exactly the same.

In `showHelpDialog`, the help layout is inflated and two `TextView`s are looked up: `R.id.tv_title` goes into `textView` and `R.id.tv_content` into `textView2`. The nested branches on `type` then fill in a title and a body for the router, cable-spec, network-type and device-side topics. Any other value keeps whatever the layout already has. The branches are deeply nested, and each assigns to both views. With names that differ only by a trailing digit, it is easy to misread which string lands where. Naming them after the ids they come from, `titleView` and `contentView`, makes every assignment self-checking against the layout.

The request function is the more important case. `networkType` starts at 0 and stays 0 when `hostAllowed` is false, because the first attempt is skipped. It is set to 0 after a successful `doRequest` and to 1 in the `RequestException` handler. The existing comment there already says it records that the first attempt threw. Its only reader is the retry-route choice. For `requestType == 4`, a non-zero value selects route 6 and zero selects 7. Otherwise, non-zero selects 3 and zero selects 4. Nothing about a network type is involved, so the name sends readers looking for a connectivity check that isn't there.

I'm renaming it to `failedAttempts` and keeping it an `Int`. A boolean such as `firstAttemptFailed` would be more exact, since the value is only ever 0 or 1. But that means rewriting the `!= 0` comparisons and the assignments along with the name. I want a change a reviewer can confirm is behaviour-neutral by reading the name alone. The count-style name also still reads correctly for how it is used: zero means nothing failed, and non-zero means the first attempt failed. The existing comments already describe the meaning, so they stay as they are.

The edge cases need to be preserved rather than fixed. When the host is not allowed, the variable stays 0, so the retry goes to route 4 or 7 with the full timeout, as the comment says. A response that comes back with a null or empty body leaves the flag at 0 even though it is treated as a failure. It therefore still retries on 4 or 7, not 3 or 6. The code-21 path on a type-2 request that is never retried is untouched. All of this falls out of only changing identifiers, but I'll reread the retry block after renaming to be sure no other reference to `networkType` exists in the function.

Both names are local variables, so nothing outside these two functions can refer to them. No other file needs to change. A project-wide search for `textView2` in this class is still worth running to confirm there isn't another dialog builder I'm meant to tidy at the same time. I'm keeping this change narrow.

For tests, the retry-route selection is what matters. A test should pin route 3 after a thrown first attempt and route 4 after an empty-body response on a non-type-4 request. It should pin 6 and 7 for the type-4 equivalents, and 4 or 7 when `hostAllowed` is false. For the dialog, a check that each type from 1 to 4 sets the expected title and content, and that other values leave the layout defaults, guards against swapping the two views.